In `UserLocationsFragment.onCreateView`, the inflated root view is held in a local variable named with the `m` prefix. That prefix is meant for member fields, so the local reads like a field. The naming should follow the convention so locals and fields are told apart at a glance.

Right now `onCreateView` inflates `fragment_user_locations` into a local called `mUserView`. It pulls the toolbar and the map view out of that local and returns it. The `m` prefix here misleads, because the method also assigns the real fields `mMapView` and, in the map-ready callback, uses `mGoogleMap`. A reader could take `mUserView` for a retained field, when it is only a local. Similar prefixed locals in the job management list and management fragments are getting the same treatment, so I want this file to match.

The fix is just renaming the local to `userView` at each use: both `findViewById` calls and the return. I considered promoting it to a real field to fit the name. I'm not doing that because nothing outside this method needs the view, and keeping it would hold onto the hierarchy for no reason. `mMapView` and `mGoogleMap` really are fields and keep their prefix. Behaviour doesn't change, so beyond a clean compile there is nothing new for a test to pin down.